XML-shaped data (XML, web service and web page sources, and filtered rows) either fails to render or shows the wrong values, because these rows carry no metadata of their own. Such rows should show with the columns saved in the settings, be paged like other rows, and show a value an element leaves out as empty.

Today ResultSetModel wraps whatever ResultSet the data definition returns in a ResultSetWrapper, and the wrapper copies values by position. The wrapper probably takes its columns from the result set's own metadata. XML rows have no metadata, so the wrapper either has no columns or reads them by position. That is unreliable when a row leaves an element out, as E11's SAL is left out in the test feed. The render context already holds the metadata saved with the settings. So when rs.getMetaData() is null, I pass context.getMetaData() to a new wrapper constructor, and processResultSet reads those rows by column name.

Changing the wrapper alone is not enough. LayoutContext.getColumnNames should also use the render context's metadata, so the column headers match. A test should check paging at five rows per page, and that E11 shows with no SAL while E12 still shows 1012.